The EQ response curve gets a crossover's slope wrong. setParameters reads the slope as an index (1, 2, 3, 4 for 6, 12, 24, 48 dB/oct), but callers should pass the crossover's actual dB per octave from its slope table. Any slope off that doubling series, such as 36 dB/oct, draws wrong or can't be drawn. The curve should follow whatever dB/oct the crossover has.

Right now ResponseCurve.setParameters treats slope as an index and turns it into a filter order of 2^(slope−1), or 0 when slope is 0. That only works for the series 6, 12, 24, 48 and hides a lookup that belongs to the crossover's slope table. A table holding 18 or 36 dB/oct has no index that fits. I could make the index mapping richer, but each table would then need its own translation in the curve. It is simpler to take dB per octave directly and set the order to slope / 6.0. A non-multiple of 6 then gives a fractional order instead of failing.

The slope > 0 guard stays, so 0 still passes everything, and each call still recomputes from gain and does not stack. Callers probably still pass indices and need to pass the table's dB value instead, which needs a look. The class and method docs must change to say dB per octave. The tests should use 12 and 6 in place of 2 and 1, and should check that 36 dB/oct at 200 Hz is −120 dB a decade below.